The save handler for the custom interval dialog is hard to read and maintain because it refers to the dialog, the string helpers, the null checks, the save callback and the fragment's string lookups through short, unclear names. Anyone changing how a custom interval is validated or saved has to guess what each call does. The handler should use the ordinary, recognisable AndroidX, Kotlin runtime and fragment APIs under their usual names. It should also match the dialog fragment, whose callback fields are moving to the standard function types. Saving, validation and dismissal must behave exactly as they do today.

The OK-button listener works like this. It trims the text from `binding.valueInput`. If the result is blank, it uses the title of the current phase instead, and it throws if the phase type matches no case. When the phase is WORK with repetitions shown, it clears focus on the repetitions picker and passes the picker value with TRUE to the fragment's `onSave` callback. Otherwise it reads the time pickers into a total. A total below 1 second puts the minimum-time error on `valueInputLayout` and returns without dismissing. A valid total clears the error and passes FALSE. Each successful path ends with `alertDialog.dismiss()`. All of this is sound. The difficulty is that almost every call goes through an unclear name: `b_2` for the dialog type, `l_2.e` and `l_2.d` for null checks, `m_2.W` and `i_2.q` for trim and blank test, `pa.c_2` for the exception thrown on an unmatched phase, `s` and `t` on the fragment, and `ab.r_2` with `h` for the callback.

I can tell what each one is from how it is used. The string argument to the null checks, "$binding" or "this$0", follows the parameter-check pattern. The message in the second check quotes `getString(...)`. The callback takes four arguments, and the fragment's comment describes them as name, value, phase type and a repetition flag. So I map them to `AlertDialog`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.trim` and `isBlank`, `NoWhenBranchMatchedException`, `getString` with and without format arguments, and `Function4.invoke`.

I could wrap these calls in small local helpers with readable names and leave the underlying types alone. That would add a layer, though, and it would not line up with the fragment. The fragment is switching `onSave` to `kotlin.jvm.functions.Function4<..., kotlin.Unit>`, and its dialog construction uses `AlertDialog`, `MaterialAlertDialogBuilder` and `DataBindingUtil`. The listener reads `onSave` directly and receives the dialog in its constructor, so its field and parameter types have to change along with the fragment anyway. Using the real types directly is the smallest consistent step.

Some details need care. `trim` has to take a `CharSequence`, so I cast `String.valueOf(...)` explicitly, and `toString()` keeps `name` a String. Blank handling has to stay the same: the blank test runs on the already-trimmed string, and only in that case is the phase title used. The error message still formats the minimum with the literal 1, and the threshold stays `themeTime < 1`. The early return when `i2 == 0` stays, so an invalid duration never reaches `onSave` and never dismisses. I am keeping the constructor parameter name `b_2` for now. Only its type changes, and renaming it is cosmetic.

Other files move in the same direction. The fragment's `onCreateDialog`, its binding inflation, and the other dialogs that switch to `SafeShowListener` and the standard Kotlin types are all part of that work. I should check that every place that builds this listener passes an `AlertDialog`, and that nothing still assigns the old callback type to `onSave`. The untyped `Function4` in the listener will compile against the generic field, but it probably deserves a typed declaration later.

Tests should fix the behaviour that must not move. A blank or whitespace-only name saves with the phase title. A repetitions WORK phase calls `onSave` with the picker value and TRUE, then dismisses. A timed phase with a total of zero shows the minimum-time error, does not call `onSave`, and leaves the dialog open. A valid duration clears the error, calls `onSave` with the seconds total and FALSE, and dismisses. A null `onSave` still dismisses without crashing.